In the battery screen, the map holding the "Battery Scale" row is named as though it holds voltage. Anyone reading the code assumes that row shows volts when it actually shows the scale. The variable name should match what the row contains so the code stops misleading readers.

Right now the battery fragment builds a HashMap named HPVolts. The only entry it receives is keyed "Battery Scale" with String.valueOf(scale), and then it goes into dataStore. The voltage itself is split into v1 and v2 and appended only to batteryFragVolts as "%d.%03d V", never to this map. The comment beside it already says the row is keyed as scale and shows the scale value, while the volts go only to the text view above. That mismatch between the name and the content is the whole problem. I'm renaming the map to HPScale. I'm not changing the key or moving the voltage into the list, because that would alter what users see, and the task is only to make the code truthful.

The rename covers the declaration, the put, and the add to dataStore, and it is purely local. Behaviour stays the same: the list still gets one "Battery Scale" row in the same position, and the volts text is unchanged. I'm doing similar name cleanups in the CPU fragment (avail, command) and the device fragment (width). A test, if any, should confirm that dataStore still contains the scale row with the same key and value.